The PolicyPeriod_PeriodAnswers_Entry element and the related PeriodAnswer element classes expose their typed model through an oddly named get$TypeInstance_2() accessor. Meanwhile, the normal get$TypeInstance() still returns only the general base type, so anyone who wants a PeriodAnswer has to know the suffixed name or cast by hand. Calling get$TypeInstance() on these elements should directly return the PeriodAnswer model, the same way in every period-answer element class. The existing property getters and setters must keep reading and writing the same values.

Right now the entry class has two ways to reach its type instance. The inherited get$TypeInstance() returns whatever the superclass declares. The class's own get$TypeInstance_2() calls super.get$TypeInstance(), casts the result with cast(PeriodAnswer.class), and returns a PeriodAnswer. Every property accessor goes through the suffixed method: the setters and getters for BooleanAnswer, ChoiceAnswerCode, DateAnswer, IntegerAnswer, QuestionCode and TextAnswer, plus their _elem variants. Each passes get$TypeInstance_2() to TYPEINSTANCETYPE.get() with a property key such as "_BooleanAnswer".

The problem is the naming split. The meaning of the _2 suffix is unclear, and the name callers would naturally reach for still gives back the untyped base. The fix I want is to rename the typed accessor to get$TypeInstance() so it overrides the inherited one with a narrower PeriodAnswer return type. The method already calls super.get$TypeInstance() explicitly, so after the rename it still delegates to the parent implementation rather than calling itself. That explicit super qualifier is the one thing that must not be lost; without it the method would recurse forever.

I could add a new get$TypeInstance() override next to the existing method, or have the _2 method forward to it. That would leave two public accessors for the same object, and the odd name would survive. A straight rename gives a single, predictable entry point. For the override to compile, the superclass's get$TypeInstance() must not be final, and its return type must be a supertype of PeriodAnswer. That is probably true, since the cast is already applied to its result, but I still need to check the declaration. The class itself is final, so nothing below it can be affected.

The PeriodAnswer element classes under wsi.remote.gw.webservice.pc.pc900, gw.webservice.pc.pc900.gxmodel and wsi.remote.gw.webservice.pc.pc1000 have the same pattern. They need the same rename so the period-answer family stays consistent. Inside each class, every internal use of get$TypeInstance_2() has to switch to the new name, in both the setters and the getters. Renaming the declaration alone would leave broken references behind. I also need to search the project for any outside caller of get$TypeInstance_2(), because those calls will stop compiling once the name is gone.

On behaviour, the property keys, the cast target and the double casts on returned values all stay as they are. Only the method name used to fetch the instance changes, so reads and writes should hit exactly the same underlying object. One difference is worth noting: code that holds the entry through a base-class reference and calls get$TypeInstance() now dispatches to this override. It therefore goes through cast(PeriodAnswer.class). The result should be the same object, but a mismatched instance type would now fail at that point, where before the cast was only applied when the _2 method was used.

A test should check several things. First, get$TypeInstance() on an entry returns a PeriodAnswer without an explicit cast at the call site. Second, calling it through a superclass-typed reference returns that same object. Third, each setter followed by its getter round-trips a value, for example setQuestionCode then getQuestionCode, and setDateAnswer then getDateAnswer, including the _elem variants. Finally, repeated calls to get$TypeInstance() should complete without recursion.